The helpers in ImageScaling cannot be used. Both scaleFactor overloads and inSampleSize declare their scaling argument with a type whose name is unclear and that does not match the scale modes the image loader hands us. The result clamp in inSampleSize also calls a helper with an equally unclear name. The signatures should take the image library's own scale type, and the clamp should use a standard minimum-bound helper. That way callers can pass the scale they already hold, and the sample size still never drops below 1.

Today inSampleSize, the int scaleFactor and the double scaleFactor all take their last parameter as getAddressAliasName. That name is unclear and says nothing about scaling. Each method then switches on that value, and the inSampleSize switch has a default that throws NoWhenBranchMatchedException, so it is meant to be an enum of scale modes. The natural fit is coil.size.Scale, which is what callers working with Coil requests already have. inSampleSize works out highestOneBit of the width and height ratios, picks one according to the mode, and then passes rawInSampleSize through paintCaptureArea.write(rawInSampleSize, 1). Going by the arguments, that is probably meant as a lower bound of 1.

I will change the parameter type to coil.size.Scale in all three signatures. I will replace the clamp with kotlin.ranges.RangesKt.coerceAtLeast(rawInSampleSize, 1), which states the intent directly. Writing Math.max would also work, but coerceAtLeast matches the Kotlin-interop style already in the class, such as the @kotlin.jvm.JvmStatic annotations and the NoWhenBranchMatchedException. The case labels inside each switch still need a look, because they have to name the Scale constants (probably FILL and FIT) for the code to compile.

Edge cases: when desired is larger than current, the integer division gives 0 and highestOneBit(0) is 0. That is exactly why the clamp to 1 matters. A test should check that upscaling requests return 1, that FILL and FIT pick the expected axis for non-square ratios, and that both scaleFactor overloads agree for the same inputs. Call sites in other files probably still pass the old type and need updating.